On the F&B reservation list, two screens reached from the filter bar and the booking flow don't lay out as they should. When I pick two cuisines on the Cuisines page, the chosen cuisines above the list should sit side by side on one line, each chip showing its whole name with nothing cut off. On the people-and-date sheet, opened by its route with a party size and a day as the F&B pages do, the people counts should be 48 dp square cells that wrap over more than one row. Both screens are part of issue 60 and need test coverage.

The reservation list test already walks the filter bar. It opens the location filter sheet, waits for "Namba (1)" and checks that it and the reset button are usable. Then it taps the shopping cart button. Nothing yet drives the Cuisines entry or the people-and-date sheet. Those are the two screens issue 60 asks about, so I extend this same test rather than start a new one. The page, the bar and the app are already set up at that point.

For Cuisines I tap `fnbFilterBarItemDishes` through `ScreenCheck.tap`, so the tap lands where a finger would. I then read the next started activity from the page's shadow and assert that it is `FnbDishesFilterActivity`. I build that activity from the very intent the page sent, so any extras the page passes come along.

Choosing a cuisine takes two steps. First I tap the cuisine's group in `leftEpoxyRecyclerView`. Then I find the same label in `rightEpoxyRecyclerView` and tap the `checkBox` beside it, reached through the label's parent. I do this for "Japanese (1)" and "Okonomiyaki (1)". After each one I idle the main looper for 500 ms, because the selection probably updates after a short delay. The list labels carry a count, but the chips probably don't. So in `selectedRecyclerView` I look for "Japanese" and "Okonomiyaki" as plain names. That assumption needs checking against what the chip actually binds.

The layout check has two parts. Waiting for two children only proves that two chips exist. `ScreenCheck.rowsOnScreen` has to report 2 as well. The claim I care about is that each chip shows its whole name. I compare each label's global visible rect width with its own width, which catches a chip clipped at the edge. I also require Japanese's right edge to be at or before Okonomiyaki's left edge, with equal tops, which rules out chips stacked vertically or overlapping. I build the failure message from both rects so a miss shows the actual geometry.

For the people-and-date sheet I open the route "dravoro-native://fnb/people_and_date_option" through `Cable.get().openInternal`. I don't start the activity directly, because the issue is about how the F&B pages open it. The params have to travel the same way: people 2, a `reservation_date` three days ahead so it is always in the future, and `reservation_utc` "+9". I build `FnbPeopleCountAndDateActivity` from the intent the app recorded. It needs no import here, so it probably sits in the test's own package. Next I wait for a dialog that holds `count_chooser` and take its inner `recycler_view`. I compute 48 dp in pixels with the display density, rounded. I then check two things: more than one row is on screen, and every child TextView has exactly that width and that height. An exact match is deliberate, since "at least 48" would hide stretched cells. The failure message names each count with its real size.

Beyond the test, the chip list on the Cuisines page and the count chooser's cell layout probably need fixes of their own for these checks to pass. Which layouts or adapters are to blame still needs a look. The test also needs imports for `Rect`, `RecyclerView`, `Cable`, `FnbDishesFilterActivity` and `ShadowDialog`. The cart tap afterwards stays where it is. It does rely on `page` still being usable after two more activities have been built, so I should confirm that it still works.